The light/dark theme enum in app.factory is still referred to by its interim name ColorThemeMode2 all over the codebase, in both Java and Kotlin. Call sites should use the plain name ColorThemeMode so the type reads consistently and the leftover suffix stops confusing new code.

TabSectionFactory imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT into ComponentFactory.INSTANCE.createNode for each tab's content. The same pattern shows up across many specs. Some pass the mode to createNode. Others pass it to ThemeComponentFactory.createArticleStyle, createTaggedArticleLayout, createPaywallPage or AdvertHelper.getThemeSettings. BaseViewModel also stores it as its theme. The "2" suffix carries no meaning, and I want every caller on the one name ColorThemeMode. I am not adding a typealias or keeping a deprecated forwarder, because that would leave two names for the same thing.

This is a pure rename. Every constant stays LIGHT and no behaviour should change. The enum declaration itself has to be renamed in app.factory, and the factory signatures probably need a look so their parameter types match. Fully qualified uses, such as app.factory.ColorThemeMode2.LIGHT in PersonalizationDaily5Spec, also need updating, and a plain import search will not find them. The check is that the whole project compiles with no remaining reference to ColorThemeMode2.